Several UI test classes read a view's text through a static helper that lives in one test class, DriveSettingsJobsTest, and other tests use their own variants, such as a dialog-text helper. This ties unrelated tests to one test class and duplicates small utilities. Reading a view's text should be a shared harness facility that any test can use without importing from a sibling test.

Right now MyPopupSetViewTest statically imports textOf from DriveSettingsJobsTest. That helper finds a view by id under a root, casts it to TextView and returns its text as a string. The same import shows up in MyPopOpenControlViewTest and MySetControlPopWindowTest. DriveJobsTest uses its own dialogText helper for the confirm dialog's content. I want one text(root, id) helper available to every test. I'll probably put it on AppHarness, which all of these classes extend, so it can be called without an import. It also has to accept a Dialog, because DriveJobsTest calls text(confirm, R.id.tvContent). That means either an overload or a shared lookup that works for both a View and a Dialog.

In this file the work is mechanical: drop the static import and replace the three textOf calls with text. Those are the battery value "3S" and the two fine-tuning numbers "100" and "-100". I'll keep the semantics the same (cast to TextView, then toString) so those assertions compare the same strings as before. The textOf definition goes away in DriveSettingsJobsTest, so I still need to check every other caller for leftover references. Otherwise compilation breaks. No new test is needed. The existing assertions already cover the helper once they run green.